The Player class exposes a static string named TABLE_NAME, but it isn't a table name at all. Every screen uses it as the intent-extra key for handing a player, or a player's id, from one activity to the next. The misleading name makes the hand-off code confusing to read and invites someone to reuse it for database work. I'd like the key renamed so it says what it is. Every sender, receiver, doc comment and test should be updated, and the stored string value should stay the same so nothing in the app changes.

Player declares a public static String TABLE_NAME set to "PLAYERDATA". Many places use it as an intent-extra key. PlayerItemClickListener puts the whole Player under it. PlayerStatisticsActivity reads a serializable Player from it, then passes the Player on to PlayerMatchesActivity, and passes only the player id to AddPlayerActivity. PlayerMatchesActivity reads the Player back, and AddPlayerActivity calls getInt with it to find the player to edit. Several tests in this statistics test file, and one in the players test, build intents with the same key. Comments in these classes also describe the extra as living "under Player.TABLE_NAME".

Nothing is functionally broken. The problem is naming. A constant called TABLE_NAME suggests a database table, yet every use is about intents. That is misleading, and a later change to persistence could easily repurpose or rename it and quietly break all the screen-to-screen hand-offs. I'll call it EXTRA_KEY and keep the value "PLAYERDATA". Keeping the value means any in-flight or restored intents still carry the same key and behaviour is identical.

Another option would be two constants: one key for the serialized Player, and another for the bare id that AddPlayerActivity reads with getInt, since those are different payload types under one name. That is a reasonable follow-up. Here I want a pure rename with no change in behaviour, so one key stays. I'm also not touching the field's declaration beyond its name. It remains a non-final public static, because tightening it is a separate decision.

Every reference has to move in the same change, or the build breaks. That covers the listener, both reads and both writes in PlayerStatisticsActivity, the read in PlayerMatchesActivity, the lookup in AddPlayerActivity, and the tests. The comments should move too: the class docs of PlayerMatchesActivity and AddPlayerActivity, the inline note before the history-screen intent, and the listener's comment. The listener's comment currently says "Player.TABLE_NAME is the extra key", which becomes redundant, so I'll reword it to say the player goes under Player.EXTRA_KEY. I should also grep the rest of the project for any remaining TABLE_NAME use, especially in database code, where it may have been read as an actual table name.

For tests, the existing ones already pin down the hand-off once they use the new name. openMatch starts PlayerMatchesActivity with the Player extra and taps a row. The statistics tests start PlayerStatisticsActivity and check the displayed name and values. The players test opens statistics for a stored player. If they still pass after the rename, both the sender and receiver sides agree on the key. Nothing new needs asserting, because the value string is unchanged.